Each item class in the nethericfood item package registers its item by adding a lambda wrapped in a redundant explicit cast to Supplier<Item>, plus an import used only for that cast. Clean this noise up across the item classes so registration reads plainly and consistently, with no change in behaviour.

Right now initElements in FungusStewItem and its siblings adds the item with (Supplier<Item>) () -> new FoodItemCustom(), and java.util.function.Supplier is imported solely for that cast. The cast does nothing at runtime. Construction of FoodItemCustom is still deferred until the list is consumed, which is what the existing comments about NetherFoodItemGroup.tab depend on. So the cast only adds clutter, assuming the target type of elements.items already drives inference.

I'll drop the cast and the now-unused import in each item class and pass the bare lambda. This relies on elements.items being typed so the lambda infers as a Supplier of Item. That's probably a List<Supplier<Item>> on NethericFoodModElements, but I still need to check it, or the build breaks. Dropping only the cast and leaving the import would give an unused-import warning, so both go together. The deferral comments stay accurate and stay as they are.

There's nothing new to test. A compile plus a check that the items still register under the right group is enough.